The Android side of the app refers to the Flutter embedding through unclear names like e_2 and b_2, plus cryptic calls such as h() and e.a.d.a.c. The Java code should use the real public Flutter embedding API so it can be read, kept up, and built against the proper classes.

Right now AudioHandler keeps its activity as an e_2 and takes an e_2 and a b_2 in attach. MainActivity and UtilsPlugin use the same types. UtilsPlugin also opens its channel with flutterPluginBinding.h() and gets the documents path from e.a.d.a.c. These names are unclear and say nothing about what they do. In AudioHandler I swap them for FlutterActivity and FlutterEngine. attach keeps its body and still only stores the activity. I keep the signature's shape so that the call in UtilsPlugin.attachToEngine only needs its argument renamed.

This has to change in the same step across MainActivity, which extends FlutterActivity and overrides configureFlutterEngine(FlutterEngine), and UtilsPlugin, which should use getDartExecutor() and PathUtils.getDataDirectory. It also has to change in the DartSide test helper, which calls h() on the engine. Anything else that refers to e_2 or b_2 still needs a look. A test should check that a call sent through getDartExecutor() on "org.lorritor.saispeaks/utils" still reaches the handler.